The material API tests wait a hard-coded 10 seconds for the server's callback. Other tests across the suite use their own fixed limits, such as 5 or 10 seconds or a loop count. These waits should all follow one shared, project-wide bound, so a slow machine or CI run can be accommodated in a single place.

MaterialApiTest has two tests, one for a material list and one for a missing material. Each starts a request against the local server and then blocks on a CountDownLatch with await(10, TimeUnit.SECONDS). If that number is too short for a loaded runner, the test fails spuriously. If it is raised here alone, it just drifts further from the other suites, which use 5 s, 10 s, or iteration counts like 100 or 200 ticks. The test helper class Workers in testenv, which some tests already use, is where I'll keep a single BOUND_MILLIS value and a deadline() helper.

In this file I import testenv.Workers and pass Workers.BOUND_MILLIS with TimeUnit.MILLISECONDS to both latch awaits. The assertions after each wait stay as they are. Elsewhere, the other latch waits get the same treatment, and the counted loops become loops that run until a wall-clock deadline. The real check is that the tests still pass with the bound left at its default, and that no test keeps a private timeout.